In the reflection-based XML builder of Data, the local variables are named temp and o, which hide what they are. They should be renamed to template and value so the loop reads clearly. Behaviour and the generated XML must not change.

The loop builds child elements by reflection. It gets the declared fields from aClass, skips DKBH, reads each field with f.get(this), and fills a pattern string. The "${1}" placeholder gets the field name and "${value}" gets the escaped value. A null value gives an empty element pair. The pattern is stored in temp and the field value in o. Neither name says what it holds, and the comments nearby already talk about "the value", so the code and the comments don't match. I'll rename temp to template and o to value, and change nothing else. I'm keeping the replacement order, name first and then value, because the comment explains that this order stops text inside a value from being substituted again.

The new name value has to match the "${value}" placeholder only in meaning. The string literal stays as it is. It's a plain rename, so a test only needs to confirm the output is identical. For example, field XZJD holding "a&b" should still give <XZJD>a&amp;b</XZJD>, and a null should still give <XZJD></XZJD>.